Logging of decoded messages is spread across many tiny single-purpose helper classes. JustifyTextView alone reaches into two separate packages just to write its line-count, range, indent and short-last-line messages. Other views, the billing helper, the order manager and the pay manager each depend on their own look-alike helpers. All of these route a byte array, an index and a message to the log. I want every caller to use one shared text utility for this, so the scattered helper packages stop being dependencies. What gets logged and how the text is laid out and drawn must not change.

In onDraw, JustifyTextView builds several diagnostic strings with DecodedAppender and StringBuilder: the line count, the start/end range of each line, and the width and baseline for an indented numbered first line. It passes them to DecodedLogger.log with an empty byte array and a fixed index. The branch that moves a character down when the last line has fewer than 3 characters is different. It decodes a message through StringDecoder and sends it through DecodedTracer.trace. So one file depends on two logging packages, debuglog and tracelog, that seem to do the same job under different names. The reason for the split is unclear.

The other callers follow the same pattern with other helpers: DebugLog.logDecodedDebug, logging.DecodedLog.log, N0.a_2.n, and for string joining O0.a_2.d, LogMessageFormatter and MessageJoiner. app.text.TextUtil is already imported by MixNativeBannerView, so it is the natural single home. I will route all decoded logging through TextUtil.logDecoded, and the append-and-return helpers through TextUtil.appendDecodedText. I call them by fully qualified name, as the other callers do, so there is no new import to reconcile. That lets me drop the DecodedLogger and DecodedTracer imports here. DecodedAppender stays, because the message building itself is not part of this change. The StringDecoder and KeyPool calls used to produce the short-line message also stay as they are.

The main risk is behaviour drift. Each call keeps its exact byte array and index argument: 196, 207, 153 and 44 here. Otherwise a different message or log level could come out. DecodedTracer.trace may not have been identical to DecodedLogger.log, and I still need to confirm that logDecoded covers both before folding them together. None of the drawing logic is touched: lineWidth, lineText, lastLineText, the indent path and canvas.drawText keep their current code. Once every caller is migrated, the old helper packages should probably have no references left, and I need to check the rest of the project before removing them.

A test should render a JustifyTextView with single-line text, multi-line text, a numbered first line and a last line shorter than 3 characters. It should assert that the drawn output is unchanged. It should also assert that the expected log calls reach TextUtil with the same indices and messages as before.